The tab activity view bindings, including the order-details one, do their view lookups through a helper from a package called `unnamed`. The package name is unclear, and in at least one binding the helper's methods have names like `d` and `c` that say nothing. The bindings already implement Butter Knife's `Unbinder`, so they should use the lookup helpers that the binding library itself provides, the same way in every binding. Each view should still be required, and each should keep its current type check. This matters because the bindings should not rest on a helper nobody can identify or maintain.

Right now the constructor of OrderDetailsTabActivity_ViewBinding fills eight fields with `ViewUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a description such as "field 'mViewPager'", and the expected class, for example CustomViewPager, TabLayout, Toolbar, FrameLayout, TextView, AppBarLayout or RelativeLayout. `toolbarShadow` is the exception. It goes through `ViewUtils.findRequiredView` with no type, and the comment explains that it stays a plain View. The only thing wrong is where these helpers come from. They are imported from `unnamed.ViewUtils`, and that origin is unclear. The CompleteIncompleteFormActivity binding is worse, because it calls `l56.d` and `l56.c` for the same two operations.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. These are exactly the calls these bindings make. So the least disruptive fix is to swap the import and the class name and keep every id, description string, target class and the order of the calls unchanged. I could instead replace the lookups with plain `findViewById` plus casts. That would lose the descriptive failure that names the missing field, and it would break away from how the library expects its generated bindings to look, so I'm not doing it. I should still confirm that the Butter Knife version in the build exposes `Utils` with these exact signatures.

The same swap has to happen in every binding that uses the `unnamed` helpers: HotspotTabActivity, CompleteIncompleteFormActivity (where `d` maps to `findRequiredViewAsType` and `c` to `findRequiredView`), TripDetailsTabActivity, TripsActivity and the others. I'll go through them by searching the imports. Once nothing references the `unnamed` package any more, it probably can be deleted, but I need to check for other callers first. The edge cases to watch are the untyped `toolbarShadow`, which must stay on the untyped call so that any View with that id is still accepted, and any binding elsewhere that uses an optional lookup rather than a required one. Those must keep their optional semantics and not be turned into required lookups by accident.

A test should inflate the order-details layout, construct the binding, and assert that each field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids, such as `od_tabs`, and check that binding fails with a message containing that field's description. A view with the right id but the wrong type should fail the typed lookup, while `toolbarShadow` should accept any view type.